In ApprovalAdapter, the parameter of setStatueUI is named `source`, but what it holds is the approval status text, such as "待审批". That misleads readers. Rename it and update the comments so they describe the value correctly, with no change in behavior.

Right now setStatueUI(tv, source) switches on `source` to pick a text color for labels like "待审批" and "待我审批". It then assigns `source` to tv.text. The value is a status label, not a source, so both the name and the comment that mentions "a null source" read wrong. I want a pure rename to `status`, with the `when` subject, the text assignment and the comments all following it. The method name itself, "Statue", is also a misspelling. Renaming it would touch its callers, though, so I keep this change to the parameter inside the function.

Nothing changes in behavior. Statuses that match nothing, null included, still leave the text color alone, so a recycled row keeps its previous color. The text is still set for every status, and null still shows as empty text. Since the parameter is positional, callers need no edits. For a test, I would assert that the color mapping and the text output stay the same for a matched status, an unmatched one and null.